The payment methods view model is out of step with the shared APIs it calls. The analytics logging calls, the step-indicator and company-pay-remarks controller items, the view state's footer button field, the add-credit-card URL request and the user manager's login check now use different parameter names or forms. The screen's call sites have to be brought back in line so the module builds. The screen must behave exactly as it does today. The credit-card fetch driven by login state should also be testable on its own, without running the whole parameters pipeline.

The view model builds its state from `purchaseRepository.currentPurchaseParameters`. For each emission it reads the login state once with `Observable.just(userManager.isLoggedIn)`. It switch-maps that into `purchaseRepository.getCreditCards(isLoggedIn)` and zips the result with the payment methods response. From there it builds controller items: a `CompanyPayRemarksItem`, step indicators of two, three or four steps, and payment method items. It also logs view-enter and click events through `analyticsManager` and asks the repository for an add-credit-card URL. Every one of these calls uses named arguments, so a renamed parameter on the other side breaks the file.

The shared APIs have moved under it. The cart view model already calls `logViewEnterEvent` with `screenNameKey`, `module`, `appPageId` and `action`. `isLoggedIn` is now called as a function. I map the old names one to one. For analytics, `screenName` becomes `screenNameKey`, `screenGroup` becomes `module`, `itemId` becomes `appPageId` and `sectionId` becomes `appPageSectionId`. The literal that went in as `value` ("proceed") or `itemTypeName` ("page") now goes in as `action`, and `trackingInfo` becomes `trackingJson`. The step items move to `step1StringResource`… and `isStep1Checked`…. `totalAmount` becomes `amount` for the URL call, and `footerButtonStringResource` becomes `btnActionStringResource` on the view state. For the remarks item, `isCompanyPaidSelected` becomes `isAddCreditCardButtonVisible`, `footerText` becomes `addCreditCardUrl` and `companyPayRemarks` becomes `remarks`. Every value stays the same: the Braintree flag, the empty string, the remarks, the step comparisons against `R.string.product_common_payment_step2_title`, and the fallback to `purchaseParameters.orderAmtTotal`.

The credit-card lookup is an inline lambda, so it cannot be tested apart from the whole zip. I am pulling it into a small function object, `CreditCardsLoader`, that takes the view model and is passed straight to `switchMap`. The loader reaches `purchaseRepository` through the view model, so that field goes from private to internal. `ConfirmViewModel` already widens its dependencies to internal in the same way. I could inject the repository straight into the loader, which would avoid widening visibility. However, handing it the view model matches how the neighbouring view models expose their collaborators, and it keeps the construction site trivial. I'll still check whether anything else ought to stay private.

The login state still has to be read once per parameters emission and not observed, as the existing comment says. Only the switch-map body moves. `fbLogger.logAddedPaymentInfoEvent` also reads the login state, so it needs the same function-call form. The comment above the remarks item still talks about `isCompanyPaidSelected` and footer text, so I should reword it to the new field names. Otherwise it describes fields that no longer exist. The new name `isAddCreditCardButtonVisible` also reads differently from "company paid selected". The value is unchanged, but I want to confirm the item's rendering still treats it the way the Braintree logic expects.

Other call sites probably need the same renames wherever these APIs are used. The cart, confirm and product view models show the pattern, for example `loading` becoming `isLoading` and `selected` becoming `isSelected`. Files I'm not touching here will need a separate pass. Any existing tests that construct these controller items or verify analytics calls by name will also have to be updated.

A test should check several things. `CreditCardsLoader` should call `getCreditCards` with exactly the boolean it receives. The remarks item should come out with `isAddCreditCardButtonVisible` true when a Braintree method is present and an empty `addCreditCardUrl`. For each step count, exactly the step matching the step-2 title should be checked. The view-enter event should carry action "page" and the proceed click should carry action "proceed", along with the cart type's screen key, app page id and section id. The add-card URL request should get the credit-card item's payment amount, or fall back to the order total when there is no such item.